Flow fragments, our router and CustomRouter type their start screens and navigation targets with our own Destination2, even though navigation runs on Cicerone. This makes the two types easy to mix up and forces extra glue. Flows and routers should accept Cicerone's Screen directly.

Right now BaseFlowFragment declares an abstract startDestination of type Destination2, and HomeFlowFragment overrides it with Screens.HomeScreen. Our Router subclasses Cicerone's Router, yet its openScreen takes a Destination2 and passes it straight to navigateTo. CustomRouter's push and setScreen also take Destination2. Since the value already ends up in Cicerone calls, the wrapper type adds nothing but another type to keep track of. I plan to switch every one of these signatures to com.github.terrakok.cicerone.Screen rather than keep Destination2 as an alias or adapter, so that only one screen type exists.

The base class and every override have to change together, or the overrides stop compiling. That covers HomeFlowFragment, CatalogFlowFragment on BaseFlowFragment2, ProductDetailsFlowFragment, AuthFlowFragment on FlowDialogFragment, and probably more. I still need to check that Screens.HomeScreen and the other screen objects actually implement Screen. I also need to check that PushCommand keeps accepting null. A compile of the whole project is the main check. A test should confirm that each flow still opens on its start screen.